The usage-history email relies on a project-local `fromHtml2` extension to turn its HTML into the body text. That custom helper should go, and this sender should use the standard AndroidX way of converting HTML. The email should still read the same on every supported Android version.

Right now `UsageEmailer` builds the share intent and passes `htmlContent.fromHtml2()` into `setText`. `fromHtml2` is an unclearly named extension from `com.quanebex.app.utils`, probably a wrapper around the platform `Html.fromHtml` with an API-level branch. `HtmlCompat.fromHtml(htmlContent, HtmlCompat.FROM_HTML_MODE_LEGACY)` already handles that version split, so I can swap it in and drop the import. Legacy mode is probably what the old helper did on newer APIs, but I still need to check its flags so the paragraph and line-break spacing stays the same.

The other change I'm making takes out or stops using `fromHtml2`, so any remaining callers elsewhere need the same swap. I also need to confirm the androidx.core dependency is there. The `setHtmlText(textContent)` call looks like it may have the arguments swapped, but that is separate and I'm leaving it alone. A test should check that the `EXTRA_TEXT` in the chooser intent holds the rendered Spanned text, not raw tags.